The payment code reports results to the game through RastarResult codes, but every call site writes the raw integers (5001, 5002, 5003, 5008, and others in the pay managers). Readers cannot tell what a code means, the same meaning is retyped in several classes, and a typo would silently send the game a wrong status. I want each payment result code defined once under a readable name and used everywhere in the payment flow. The numbers the game receives must not change, because integrators already branch on them.

In PayingDialog, every outcome becomes a RastarResult built from a bare integer. Back-key cancel and the close button send 5003. A web load error sends 5002. The JS bridge methods payClose, paySuccess and payFail pass 5003, 5001 and 5002 to payWebDismiss, and the handler switches on message.what with cases 5001, 5002 and 5003. callbackSuccess, callbackFail and callbackCancel then send 5008, 5002 and 5003. The same literals appear in PaymentSelectDialog, PayManager and GooglePayManager, which also use 5004, 5007 and an HTTP 200 check.

The code itself is not broken. The problem is that the meaning of each number lives only in the log text and message strings next to it. One detail makes this risky. The handler receives 5001 for success, but callbackSuccess reports 5008 to the game. Without names, that looks like a typo a future editor might "fix". Naming it SDK_PAY_OTHER_SUCCESS, separate from SDK_PAY_SUCCESS, records that the difference is intentional, and I keep the reported value exactly as it is.

I will use named constants from StatusCode in framework.common: SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL and SDK_PAY_OTHER_SUCCESS for this dialog. The other managers need SDK_PAY_OPERATE_BUSY, SDK_PAY_NOTIFY_DELIVERY_FAILED and HTTP_SUCCESS. I prefer one shared holder over private constants per class, because the same cancel and fail codes cross PaymentSelectDialog, PayManager and GooglePayManager, and one definition keeps them from drifting. An enum would be tidier, but RastarResult and Message.what take ints, and the switch in the handler needs compile-time int constants. An enum would force conversions at every boundary. Plain static final ints with literal initialisers keep the switch legal and the call sites otherwise the same.

For edge cases, the constants must be true compile-time constants, or the case labels will not compile. Each value must equal the old literal: cancel is 5003, fail 5002, success 5001, the reported success 5008, busy 5004, delivery failure 5007, and HTTP success 200. The message strings stay as they are, including callbackFail's fixed "third party pay fail." text while msg goes only to the toast. The null checks on mPayCallback stay the same too: loadError and the callback helpers guard against null, while the back-key and close-button paths call it directly. I am not changing that here.

Every file that writes these literals for payment results needs the same swap and an import of StatusCode. Here that means PaymentSelectDialog, PayManager and GooglePayManager. I also need to search for any remaining 500x literals in the pay path, and for code that matches on them, such as handlers or callback consumers elsewhere, so they use the same names. Any public documentation that lists the codes should still match the numbers.

A test should pin each constant to its old numeric value, so a later edit cannot shift what games receive. On the dialog, I would check that the close button and back key report SDK_PAY_CANCEL, that a load error reports SDK_PAY_FAIL, and that the bridge's paySuccess, payFail and payClose end in callbacks carrying 5008, 5002 and 5003. That last check makes sure the success path still reports the other-success code and not the handler code.